Tidy two small spots in DateMask that static analysis flags. The tracer field declaration ends with a stray extra semicolon. The separator-finding loop assigns the separator to a local variable only to return it on the next line. The aim is cleaner code with exactly the same behaviour.

The static tracer field is built from the traceManager service via MKernelIOCFactory, and its declaration ends with "; ;". The second semicolon is an empty declaration. It compiles, but it is noise that linters report. In the method that scans dateArray, the first character that is not a digit (48–57), a lowercase letter (97–122) or an uppercase letter (65–90) is turned into a String, stored in the local separator, and returned at once. If no such character is found, the method returns null. The local adds nothing.

I drop the extra semicolon and return String.valueOf(dateArray[i]) directly. Nothing else in the file needs to change. The tracer is still created once the same way, and the loop's ranges, order and null fallback stay as they are. No new test is needed. Any existing test for separator detection, covering strings like "2020-01-01" and strings with no separator, should still pass unchanged.